The sign-in form's data binding depends on helpers with unclear names for its text watchers, two-way text reads, click and toolbar listeners, blank checks, null checks and the coroutine launch. Nobody can tell what these calls do without chasing them down, so the validation and sign-in flow is hard to review or change. The binding also does not answer the generic by-id variable setter, so the presenter can only be set through its typed setter. I want the binding to use the standard, readable equivalents and to handle the generic setter the way the other form bindings do, with no change in behaviour.

Right now the sign-in binding reads the email and password fields in its inverse binding listeners through `v0.d_2.a`. It writes them through `v0.d_2.b` and attaches watchers through `v0.d_2.c`. The sign-in button and terms text get click listeners through `androidx.activity.m_2.A`, and the toolbar gets its navigation listener through `m_2.z`. In `onClick`, blankness comes from `uh.l_2.v`, the getString null checks from `gf.i_2.e`, and the email check from `gf.i_2.f`. The request starts through `vh.f_2.d(f.e_2.q(viewModel), …)`. Even the comment that explains the blank flags names `uh.l_2.v`. Each call site has an obvious meaning, but the names hide it.

Each helper maps onto a well-known API, and the call shapes fit. The text read becomes `TextViewBindingAdapter.getTextString`, the text write becomes `TextViewBindingAdapter.setText`, and the watcher becomes `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and only the inverse listener. The click helpers become plain `setOnClickListener` and `setNavigationOnClickListener`. The blank check becomes `StringsKt.isBlank`, and the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The launch goes through `ViewModelKt.getViewModelScope` and `coroutines.Launcher.launch`, and keeps the same arguments: null, 0, the `SignInRequest` built from email, password and view model, and 3. The create-account and change-password bindings are moving to that same launcher and scope call, so using them here keeps the forms consistent. I could wrap these in a local helper class, but that only hides the meaning again. Calling the framework directly is clearer and is what the sibling bindings now do for clicks and the launch.

The validation order must not move. Both blank flags still start at 1 and drop to 0 only for a non-null value that is not blank, so null still counts as blank. Email is checked first, then its format through `CommonUtils.isValidEmail`. Password is checked next for blankness, then for a length under 6. Each failure shows its toast and breaks, and only the final branch launches. I assume `isBlank` has the same whitespace semantics the old helper had, though that is probably worth a quick look. `setText` from the binding adapter probably skips writes when the text is unchanged, which keeps the two-way binding from looping. The old write helper probably did the same, but I should confirm that too.

The other change is the missing `setVariable` override. Generic code that binds by BR id gets no result from this binding, so the presenter can never be set that way. I'll add an override that routes id 13 to `setPresenter` with a cast to `SignInActivity.ClickHandler` and returns true. Any other id returns false. The create-account, change-password and forgot-password bindings get the same shape, and there too id 13 is the handler. A value of the wrong type throws a ClassCastException, which matches the other bindings and is acceptable.

Listener wiring stays gated on dirty bit 8, which the constructor's full invalidate sets once. The email and password writes still depend on their own flags. The comment about the blank flags gets updated to name `isBlank`. I need to add the imports for the text adapter, `ViewModelKt`, `Launcher`, `Intrinsics` and `StringsKt`, and check that `coroutines.Launcher` is the same launcher the other bindings import.

A test should pin down the following. `setVariable(13, handler)` returns true and stores the presenter. Any other id returns false. A null or whitespace email toasts `enter_email`. A malformed email toasts `email_error`. A blank password toasts `create_password`. A five-character password toasts `password_error`. Valid input launches exactly one `SignInRequest` in the view model's scope. Typing into either field updates `email` or `password` on the binding.